On the account info screen, the current avatar loads in the background. If the user picks or shoots a new picture before that load finishes, the old avatar can overwrite it, and saving then uploads the old picture. The user's new choice must always win.

Right now the pool-thread runnable calls loadImageSync, assigns the result straight to mLogoBitmap and calls SavaImageFile on that same thread. Picking a picture or taking a shot sets mLogoBitmap on the UI thread. So a slow download that finishes after the user chose a picture replaces their bitmap and rewrites mPicString with the old avatar. Both threads also touch the field with no ordering between them.

I'll keep the blocking load on the pool thread, but hold the result in a local and post the assignment and the save to mHandler. There I only adopt it if mLogoBitmap is still null. Running it on the UI thread puts it in order with the pick and shot handlers, so no lock is needed. A null result is still posted and still calls SavaImageFile if mLogoBitmap is null, but leaves any existing bitmap untouched. I still need to check that nothing else sets mLogoBitmap before this load finishes. A test should pick a picture while a delayed load is pending, then check that mLogoBitmap and the saved file keep the picked image.